Several screens have nothing to call on the backend: login by MPIN, registration with an OTP, MPIN reset, the profile page, replying to a support ticket, sending an idea, the main-market list with its status, bids and results, and placing bids and reading results for Starline and Jackpot. Separately, the Starline game-data request goes to the same backend path as the general game-info request, so Starline screens get the wrong data. All of these calls should reach their own backend endpoints, signed and sent the same way as the existing ones, so that these flows work end to end.

The backend interface today declares one Retrofit method per server endpoint. Each is a POST that carries a timestamp header `ts`, a signature header `sig` and a `JsonObject` body, and returns `Call<JsonObject>`. Callers build the params, take a timestamp from `RequestUtils.timestamp`, sign the serialized params with `RequestSigner.sign`, and enqueue. The interface covers security-PIN changes, contact and support info, notifications, ticket chat, rates, game info, the Starline lobby and bid history, the Jackpot game list and single result, and the wallet and bank calls. It has nothing for MPIN verification, registration (the OTP step or the final submit), MPIN reset, the profile, posting a ticket message, submitting an idea, the main market, Starline bid placement or results, or Jackpot game data and bid submission. Screens such as `ProfileFragment`, which requests the profile, and the Jackpot confirm dialog's `PositionClickListener`, which submits the slip, cannot compile without these methods.

There is also a real bug. `fetchGameData` is annotated with `@POST("game_info")`, the same path as `fetchGameInfo`. The two methods exist to fetch different things, and the Starline code that calls `fetchGameData` receives the general game-info reply. I am pointing `fetchGameData` at `starline_game_info`. Its name and signature stay the same, so callers do not need to change. I still need to check that every caller of `fetchGameData` is on the Starline side. If any of them relied on getting general game info, it should call `fetchGameInfo` instead.

For the new endpoints I am keeping the existing shape: one named method per path, each with the same `ts`/`sig` headers and a JSON body. Another option would be a single generic method taking a `@Url`. That would cut repetition, but it would break the pattern every caller already follows and scatter path strings through the UI code. The per-endpoint style keeps the paths in one place and gives each call site a readable name.

I am grouping the new methods with their neighbours so the interface stays navigable. The auth calls go next to `changeSecurityPin`. The profile goes with the home and information calls. The ticket message and the idea go after `getTicketChat`. A new main-market block (markets, market status, place bids, results) goes between game info and Starline. Starline bid placement and results join the Starline block, and Jackpot game data and bid submission join the Jackpot block. The market-status method is called `getGameStatus` even though its path is `market_status`. That is probably the name the main-market screens already use, and I will confirm it against them.

This is the backend interface, not the similarly named gateway interface in `app.api`. That one has its own `createOrder` and form-encoded `initiatePayment` and stays separate. I must not add these paths there. I also need to check that each screen imports the backend `ApiClient`. The request bodies are left to the callers. For example, Jackpot submission sends `game_id`, `total_bid_amount` and a `bids` array, and the server defines the rest. No body model is needed here.

A test against a mock web server should confirm, for each new method, that it issues a POST to the expected path with the `ts` and `sig` headers and the JSON body passed through unchanged. Most importantly, it should show that `fetchGameInfo` and `fetchGameData` now hit different paths, `game_info` and `starline_game_info`, so that the duplicate cannot return silently.